The CRMF code decides which alternative of a CHOICE it has by switching on `which()` and comparing against bare integers like 0, 1 and 2. Comments then have to explain what each number means. This applies to the encrypted-key form, the archive-options form, auth info and proof-of-possession. These numbers are easy to get wrong and hard to read. I'd like each alternative to be named where it is declared, so dispatch code says which case it handles without a comment.

Right now `fromEncryptedKey` switches on `EncryptedKey.which()`, with 0 for the CRMF EncryptedValue form and 1 for CMS EnvelopedData. The archive-options factory switches on `PKIArchiveOptions.which()`, with 0 for encryptedPrivKey, 1 for keyGenParameters and 2 for archiveRemGenPrivKey. The visitor does the same for those types, and also for `AuthInfo` (case 1, publicKeyMAC) and `ProofOfPossession` (cases 1 to 3). Comments next to the switches are the only record of what each integer means. They can drift from the classes that define the CHOICE ordering, so a reordering or a typo would go unnoticed.

I'll put named compile-time constants on each CHOICE class, such as `ENCRYPTED_VALUE_INDEX`, `KEY_GEN_PARAMETERS_INDEX` and `SIGNATURE_INDEX`, and use those in the `case` labels. They have to be `static final int` compile-time constants, or `case` won't accept them. I'm not switching to an enum, because `which()` returns an int and changing that would touch every caller. Behaviour must not change: each constant has to equal the literal it replaces, and the default branches that raise errors for unknown alternatives stay as they are. I probably still need to check other switch sites across the project that use these indices. A small test should assert that each constant's value matches the alternative its getter returns, and that `which()` on a decoded instance equals the matching constant.